The injection card presenter no longer matches the listener contract that the injection time task now exposes. It still refers to the old time listener and its update callback, so the module does not build and the card cannot react when an injection's time is saved. It should implement the task's current listener again, so the card's top date text refreshes after an injection time change.

InjectionCardPresenter declares that it implements InjectionTimeTask.TimeListener and overrides onInjectionUpdated(long injectedTime). That callback rewrites cardHolder.topText from the injected date in activityItem's log data, formatted with AppUtils.formatMonthDay, and clears SymptomCardAdapter.secondCardNeedsReset. The injection time task now offers InjectionListener with an onInjectionSiteSaved(long) callback in place of that pair. So the implements clause names a type that is gone, and the @Override no longer matches anything. I am keeping the callback body as it is and changing only the interface name and the method name, so the presenter plugs into the task's current contract. I am not adding an adapter or keeping the old name beside the new one.

The presenter also implements InjectionLogTask.InjectionSiteSavedListener and InjectionSiteSaver.InjectionSiteSavedListener. If either of those already declares onInjectionSiteSaved(long), this one method would answer those callbacks too. I need to check whether the presenter already has such a method, because a duplicate would not compile and a shared one would mean all three sources run the same date refresh. I also need to check that the caller inside InjectionTimeTask passes the presenter as the new listener type. A test should confirm that finishing the time task fires the callback, updates the top text to the saved injected date, and leaves secondCardNeedsReset false.